The autowired injectors for the activity screens get the serialization service through a `ServiceRouter` wrapper in the `unnamed` package, rather than through ARouter itself. They should ask ARouter directly, like the routing library expects, so that injection no longer depends on that wrapper.

Right now `inject` in ActiveMatchDetailActivity$$ARouter$$Autowired fills `serializationService` by calling `ServiceRouter.getInstance().navigation(SerializationService.class)`. The file already imports `com.alibaba.android.arouter.launcher.ARouter`, so the direct route is available. I'll swap that call for `ARouter.getInstance().navigation(SerializationService.class)` and drop the `unnamed.ServiceRouter` import, which would otherwise be unused. The rest of `inject`, including how the "id" extra falls back to the current field value, stays as it is.

The same swap is needed in the sibling injectors: AvailableGoodsActivity, ActiveMatchSignActivity, MyCouponDetailsActivity and MyCouponOnlineDetailsActivity. Other `unnamed` helpers are being sorted out at the same time, for example `StorageUtils` becoming `KeyValueStore` in the view models. I should search for any remaining `ServiceRouter` users before I think about removing it. A test should open the activity with and without an "id" extra and check both that `id` is set correctly and that `serializationService` resolves through ARouter.